In DownloadBannedUsersTask, the parsed "rows" array of banned users is held in a variable called categoriesArray. The name is misleading because the data has nothing to do with categories. The variable should be renamed to describe banned users so the parsing code is clear to whoever maintains it, with no change in behaviour.

Once a status code has come back, the task parses the response into a JSONObject, takes its "rows" array into categoriesArray, prints it with the "JSON BANNED " prefix, and reads each element with getString("banned_image") and the other keys. The name is probably left over from copying the category download task. A reader could take it to mean category data is involved. Similar leftovers in the favourites task and in a few activities are being cleaned up as well, so I rename this one to bannedArray to match favoritesArray.

This is a local rename only. The log prefix stays the same, and so do the loop bounds, the null check on answer, and the behaviour where getString throws on a missing key and stops reading later rows. I'll confirm nothing else in the method still uses the old name. A test should show that the same list comes out for a given response as before.